The input bar's reset logic sets its inputting-state colours with bare integers: the background gets -1 and the edit text colour gets -16777216. Nobody can tell at a glance that these are white and black, so the styling is hard to review and easy to break by accident. The literals should be replaced with readable named colours, and the on-screen result must stay exactly the same.

In resetInputBar, when isInputting is true, the view calls setBackgroundColor(-1) and mEdtInput gets setTextColor(-16777216). As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). Those are exactly the values of android.graphics.Color.WHITE and Color.BLACK. I can swap them in with no change in behaviour and just add the Color import. The non-inputting branches already take their colours from ResourceUtil.getColor with ModulesApiR.color entries, and I'm leaving those alone.

I could move these into colour resources too, but that would mean new resource entries in another module. Using the platform constants keeps the change to this file. The hint colour 1493172224 is another bare literal, but Color has no named constant for it, so it stays for now and probably deserves its own named resource later. The only thing a test should confirm is that the inputting state still gives a white background and black text, matching the values used before.